The hint view holder stores AlphaAnimateViews objects in local variables named a2 that are used once and then dropped. The same pattern of single-use temporaries appears in other classes. These locals should be inlined so the code reads more directly, with no change in behavior.

In HintViewHolderBase there are two places that fade views in or out when hint.animate is set. On show, each non-null view gets an AlphaAnimateViews(true, hint.animationTime, view) that goes into a local a2, and a2.start() is called on the next line. On hide, the animator for views[num] has onDone(this::onViewHidden) attached, is assigned to a2, and then started. Neither a2 is read again, so the variable only adds noise.

I'm going to construct each animator and chain the calls directly: new, then onDone where it applies, then start(). Because onDone already returns the animator when assigned to a2, chaining start() onto it works the same. The order of configuration and start is unchanged, and so are the non-animated branches that set VISIBLE or GONE. This is a pure cleanup, so it needs no new test. Existing show/hide behavior, including the onViewHidden callback firing after the fade, should still pass. I'll make the same kind of edit in the other classes that hold single-use temporaries.